Blocking a user from the profile screen can crash or leave the UI waiting: if the social-action request itself throws, the exception escapes to the caller instead of being posted as an error to the LiveData. Failures should reach observers as errors, consistently.

Right now blockUserLaunch builds a UserActionRequest with actionID 7 and calls mainRepository.addSocialUserAction before it enters the try. Only the handling of the response is guarded. A null response or null body hits the !! inside the try, and the outer catch posts that as an error. But anything thrown by the call itself, such as a network or parsing exception, propagates out of the suspend function, and data never gets an error. The same pattern appears in follow/unfollow, addUserAction, fetchFollowing, adsReward and other helpers, so I'm fixing them together.

The fix is to move the repository call into the existing try so the current catch branches cover it. I'm not adding a separate try around the call: one block keeps the error path identical for every failure. The lang and userOwnerId lookups can stay outside. A test should make addSocialUserAction throw and then assert that data receives an error instead of the exception escaping.